The two text-field composables in TextBlockKt do not behave like restartable composables. When their inputs change they cannot be re-run on their own. The recompose callback they register goes onto a scope from a plain group, which does not look like a real restart scope. When no visual transformation is passed, they fall back to an unrelated shared helper, the voice player's cache-proxy singleton, instead of one that shows the text unchanged. The first composable also builds its value-change handler from the wrong callback type. Entered text should display as typed, and both fields should recompose correctly.

Both functions open with composer.startGroup and close with composer.endGroup. The endGroup result is a Scope, and each function stores a ChatScreenAction or SwitchableInvoker on its restartBlock field so the call can be replayed. A plain group is not a restart group, though, so that replay hook probably never gets invoked the way a restartable composable expects. Composable bodies that take a Composer and a changed mask, and then hand themselves back to the scope, belong in startRestartGroup/endRestartGroup. The matching end call returns a ScopeUpdate, whose block field is where the restart lambda goes. I'll switch both functions to that pair and keep the same keys, -971111025 and 2026950908.

The default shape/transformation is the second problem. In the defaults branch, resolvedShape is set to ActivityKeyHolder.DEFAULT. That value is then passed through to SystemBarsBase.render alongside the text and handler, and it is also captured in the restart lambda. The parameter is typed HelperType, and the existing HelperType.DEFAULT is documented as the voice player's cache-proxy helper. Neither is a "show the text as-is" transformation. I don't want to repurpose DEFAULT, because other code relies on it. I'll add a separate HelperType.NONE, documented as the equivalent of VisualTransformation.None, and use it as the default in both functions. It is built with the same constructor argument as DEFAULT. Any identity check against one will not match the other, and I need to keep that in mind if render or a callee compares by reference.

Third, the first function remembers a handler built from the text value and onClick. It recreates the handler only when the text's changed bits equal 4 ((dirty & 0xe) == 4) or when nothing has been remembered yet. That handler is currently a SwitchedLambda(2, …). It should be the value-change wrapper, ValueChangeFilter, with the same arguments, because render receives it as the Function1 that reacts to edits. ValueChangeFilter probably forwards onClick only when the new value actually differs from textSpan. I still need to check its constructor and its dispatch on the leading 2 before relying on that.

Outside this file, a few things need checking. HelperType needs the new constant. ScopeUpdate must expose block, and Composer must offer startRestartGroup/endRestartGroup returning it. ValueChangeFilter must accept (int, text, callback). I should also search for any other callers that still pass ActivityKeyHolder.DEFAULT as a text transformation.

For tests, I want three things pinned down. First, recomposing after a text change goes through the registered block and re-invokes the composable with the same arguments, including the resolved defaults. Second, when no transformation is given, the field displays exactly what was typed. Third, in the first function, a new handler is created only when the text's changed state or the empty sentinel calls for it, and typing an unchanged value does not fire onClick.